The data beans import Gson's Expose annotation under the unclear alias a_2, so every field reads @a_2(...). This hides what the annotation is, hurts readability and search, and is inconsistent. The fields should carry the plain Expose name, with serialization behavior left unchanged.

In MessageReplyBean every constructor property (idClient, idServer, content, image, voice, video, file) has @a_2(serialize = true, deserialize = true), and a_2 is just an import alias for com.google.gson.annotations.Expose. The alias carries no meaning, and a reader has to look at the imports to learn that these are Gson exposure markers. The same alias shows up across many bean classes in com.api.core, com.api.finance, com.api.moment and com.api.asset, so I am treating it as a project-wide rename. I am not keeping the alias and adding a comment, since the plain import costs nothing.

The fix imports Expose directly and uses @Expose with the same serialize and deserialize arguments, in the same order each file already uses. Use-site targets such as @field: in GetForwardMessageRequestBean stay as they are, so the annotation still lands where it did. Because only the source name changes, the compiled annotation is identical and Gson behavior should not change. I should search for any remaining a_2 uses so none are missed. A serialization round-trip test on a bean would confirm that the exposed fields are unchanged.